Subscription status is read through more than one billing class: the content box fragment and the access check go through SubscriptionManager, while the authorization checker goes through ExternalBilling. The screens should all use one shared billing entry point, so that the premium badge, the access check and authorization stay consistent and there is one place to maintain.

In the content box fragment, a premium box shows its premium icon only when isSubscriptionRequired() is true and SubscriptionManager.checkSubscription(false) returns false. After that, checkSubscription(boolean) hides the icon if SubscriptionManager.readBillingJson() has a "subscription" key. AuthorizationChecker asks ExternalBilling.checkSubscription(true) for the same kind of answer, so the status comes from two entry points. I want every caller to use one class, RcsBilling, which offers the same two static methods. I am not adding a wrapper or an interface, because the call sites already use static calls and only the class behind them needs to change.

In this fragment the work is only the import and the two calls. The arguments, the "subscription" key check and the visibility logic stay exactly as they are. AccessCheckTask and AuthorizationChecker need the same switch, and AuthorizationChecker's interface moves from Authorizer to BillingClient. I still need to look for any other users of the old classes. A test should cover the eight combinations of subscription-required, the checkSubscription result and the presence of the "subscription" key, and confirm that the premium icon's visibility matches the current behaviour in each case.